Two hero behaviours are wrong. First, when a hero other than the first type is moving in states 1 or 14 and the canvas becomes unblocked, the hero drops into state 6 showing the first hero type's sprite instead of its own. Second, the second fighter's special fires two bullets where it should fire one, because the firing frame lasts two ticks. Each hero type should keep its own artwork in that transition, and each fighter's special should add exactly one shot. Both are visible glitches, and the double shot also doubles that fighter's damage.

In both movement branches, the one that moves with posX += 2 * moveDir and the mirrored one with posX -= 2 * moveDir, every hero type has a block that runs when GameCanvas.blocked is false. Each sets imageIndex = 1, frame = 2 and state = 6. The existing comment says openly that slot 1 belongs to heroType 0 "whatever the current hero type". So types 1 to 4 suddenly show type 0's frame. The other hero types take the slot one past their own first slot: 12, 23, 34 and 45. I'll set each type's block to its own value, probably in type order. Those blocks already use their own posX arithmetic and frame handling, so only the index needs to change. I'll also rewrite the comment so it no longer describes the old behaviour as intended.

I could also remap the index once, in a single place after the state change. But each type branch already sets imageIndex on its own, and a remap elsewhere would hide what each branch actually draws. Eight small edits are easier to check. I need to make sure every one of the eight blocks is changed, the forward and backward ones, since missing one would leave the glitch in a single direction.

For the type 1 special, the comment explains the bug. The frame test sits outside the frameTick gate, and frame 37 is held for two ticks, so the bullet block runs on both of them. I'll keep the test where it is and also require frameTick == 0. By the comment's account, that is true only on the tick when frame first reaches 37. This leaves the frame timing alone. The other option, moving the test inside the gate, would need a closer look at whether that gate's tick lines up with frame 37 at all. The bullet x offset, posX + 60 when facing right, stays as it is.

The test should show that a fighter's special adds exactly one bullet. It should run one more tick after the shot appears and check that canvas.bullets.size() is still 1. The shot should still fly right, with vx > 0, and fighter 3's direct strike must still set boss.hitPending. For the sprite fix, a test could put each hero type into state 1 or 14 with blocked false. It should then check state 6, frame 2 and that type's own imageIndex, in both directions.